The "study tab" step of the new-user guide, anchored to the bottom of the screen, no longer builds. Its shared base dialog now takes differently named size, gravity, outside-touch and style settings, and the app preferences expose their flags differently. The step should still wrap its content, sit at the bottom, ignore taps outside and use the guide style. Its contact and mall tabs should still follow the user's preferences.

This dialog extends CustomSizeGravityDialog, passing height, gravity, canceledOnTouchOutside and styleId by name. In initView it reads AppPreferences.contactEnabled() and AppPreferences.showMallEntry() as function calls to decide whether each tab is INVISIBLE (keeps its space) or GONE. The base dialog's constructor now names these dialogHeight, dialogGravity, outsideCancelable and customDialogStyle. The preferences are now plain properties, so I read them with .get() directly, without the call. I could add aliases in the base class so the old names keep working. That would leave two spellings for every setting across all the guide steps, so I update the call sites to match instead. The values stay the same: WRAP_CONTENT, Gravity.BOTTOM, false, and StyleIds.GuideViewLearnDialogStyle.

The same rename has to reach the other guide steps: the course, course-list and course-type dialogs, and the two class-type dialogs. The class-type dialogs passed cancelable rather than canceledOnTouchOutside. Mapping them onto outsideCancelable still needs a look, in case back-press handling differs. A test should check four things: the dialog sits at the bottom with wrapped height, a tap outside does not dismiss it, each tab is INVISIBLE when its preference is on and GONE when it is off, and both buttons still respond.